The cloud sharing models (user groups, share links, file details and similar) mark their JSON keys with an annotation named `c_2` whose meaning is unclear. Gson probably does not recognise it, so snake_case fields such as "member_count" or "default" are not mapped and stay at defaults or null. Every field should bind to its documented server key.

In UserGroup, each field carries `@c_2("...")` next to `@Expose`, naming its wire key: "default", "member_count", "user_role", "mtime", and "groups" on the nested UserGroupList. Gson only honours its own key annotation. If `c_2` is something else, Gson probably falls back to the Java field names, so memberCount, cTime and mUserGroups never match their snake_case keys. The fix is to use Gson's `SerializedName` with the same key strings, rather than renaming fields to match the JSON or writing custom adapters. That keeps the public field names that callers use and leaves `@Expose` as it is, so any exclusion strategy based on it behaves the same. I still need to check the import for `com.google.gson.annotations.SerializedName` in each touched file, because the hunks only reach the annotations. The same swap applies to FileInfoResponse, ShareLinkInfo, CloudFileDetail, ShareFileInfo, CloudFileResult and probably other models, and the new base response class already uses `SerializedName` for "result".

One edge case: `isDefault` is a boxed Boolean and stays null when "default" is missing, so unboxing it throws, as its comment warns. The mapping change does not alter that. A test should parse a UserGroupList JSON that includes "groups" with "member_count", "default", "ctime" and "creator", and assert that each field is filled. A second case should leave out "default" and assert that isDefault is null.